Calling showPreferenceSettings does nothing today: it remembers the completion callback but never opens a page, so users cannot review or change their preferences, and the callback never fires. The settings should open over the given activity for one collector or for "all", much as the consent manager's dialog opens, and finish through the callback. Two smaller gaps also need closing. The system's limit-ad-tracking flag is not refreshed when the app resumes. Some state updates are reported to listeners but not applied to the stored state.

Right now showPreferenceSettings only stores onFinished in settingsFinished and returns, so the settings flow never starts. The collector controller already has a showPreferenceCollector entry that takes a presenter, a collector id, an initiator and a fromSettings flag. The settings controller can say whether settings may be shown, and it keeps the presenter whose page later reports completion. The natural route is to reuse that path with Initiator.PREFERENCE_SETTINGS and fromSettings set to true, rather than building a second page-opening mechanism. Ending the flow then stays with the existing completion handling, which probably leads back to finishSettingsFlow.

The method must run on the main thread, so I assert that right after storing the callback. It should bail out when canShowPreferenceSettings() is false or the settings are already open. Otherwise a second tap would stack pages. I set settingsOpen, dismiss any active presenter so two pages never overlap, and build a fresh presenter holding a weak reference to the activity. I hand that presenter to preferenceSettingsController, save the initiator to shared preferences, open the collector and record it as activePresenter. I need to check that finishSettingsFlow clears settingsOpen, or the settings could never reopen.

On resume I launch a coroutine that passes advertisingIdInfoManager.getInfo()?.isLimitAdTrackingEnabled to syncLimitAdTrackingCoroutine. The value can be null, so the sync must accept that. In the update path, listeners hear about the settings state, but the update itself is probably never written to the state. I add updateStateCoroutine(update) after the notification.

Tests should pin down four things. With collectors present, a page opens through showPreferenceCollector as PREFERENCE_SETTINGS with fromSettings true. A repeated call while open does nothing. With no collectors, nothing opens. A resume syncs the flag.